Reading more frames than a mono WAV file holds gives wrong data from the file reader. Only the last, partial read goes wrong, but it still has to come back as proper stereo: each sample copied into both channels, in the same byte order as a normal read, holding only the frames the file really has. Otherwise the tail of every mono import ends up wrong.

Opening a mono WAV through the toolbar is already covered by the existing test. A two-sample file lands in the active track as 1,2,1,2,3,4,3,4. Each little-endian sample comes out byte-swapped and written to both channels. That path probably reads exactly the file's length, so it never hits the case where a request asks for more frames than are left. When FileReader.read gets a count past the end, the tail handling probably skips the mono-to-stereo widening or sizes the result from the request and not from what was read. The fix belongs in the reader's end-of-file path: widen only the bytes actually read, then trim the result to match. Padding up to the requested size would be wrong.

For the test, I pull the temp-file setup out of the toolbar test into a small monoWav helper so both tests share the same two-sample file. The new test calls new FileReader(monoWav()).read(10), asking for more than the two frames the file has. It expects exactly the same eight bytes as the toolbar load. That checks both channels, the byte swap, and that there is no zero padding or truncated array. The fix itself still needs a careful look at how FileReader counts frames against bytes for mono input.